When the IP promotion page opens with the first tab as its target, the page does not reliably show that tab's own background. The page should draw on the first tab's background, the same as it does when the user picks a tab, so the promotion looks right from the start.

In IPActivity the tab loop calls tabLayout.addTab(createPromotionTab(...), i) for each entry. That overload probably selects the tab on its own when the layout is still empty, so tab 0 becomes selected as soon as it is inserted. That happens in the middle of the loop, before the header images and background colours for the other tabs are gathered and before targetIndex is applied. The later explicit selection of the target tab then probably counts as a reselect, not a new select. If so, the selected-tab handling that swaps parentLayout's background to the tab's drawable never runs in the right order for tab 0. The fix is to add every tab with setSelected false and leave selection entirely to the existing targetIndex logic. That way the selection callback fires once, after all the tabs exist.

I would rather not special-case tab 0 in the listener, because that would hide the implicit selection instead of removing it. I still need to check that the targetIndex path always selects some tab, including when no tab matches. Otherwise nothing may end up selected. In PromotionTest, the first tab's getBgDrawable() should be non-null and should be the very same object as ip.parentLayout.getBackground(), checked with assertSame rather than just equality.